When two HTTP client endpoint calls run at the same time through the same template, one call can post to the URL set by the other. The result is that a reply belongs to the wrong request. Each call should always post to the URL it set itself.

Right now TipHttpTemplate stores the URL in a single mutable field. The endpoint builds the URL from host, port and the context's "url" property, then calls setUrl. Later the template reads that field when it builds the URI and posts. Two threads sharing one template can interleave. The first sets its URL, the second overwrites it, and the first then posts to the second's address. I could synchronize the set-then-post sequence, but that serializes every call, including the wait on the remote server. I could also pass the URL as a parameter, but that changes the template's call shape, which probably has other callers to check.

A ThreadLocal keeps setUrl's signature and gives each thread its own value. One edge case is that when host or port is null, the template now falls back to the URL this thread set last, not the URL any thread set last. The endpoint's comment needs updating to say so. The endpoint should also pass its local URL to setUrl instead of re-reading the shared outterUrl field. The test should hold the first call after its URL is set, let a second call set a different URL and finish, then check that each reply echoes its own path.